Our Retrofit API interfaces don't agree on a return type. VisitApi and BillService return a RequestObservable from a package named `reactive`. BusinessApiService and VideoApiService return one from `rx`. The workspace edit screen holds its observables in a type whose name doesn't say what it is. Because of this, callers can't treat API results as plain RxJava streams or compose them uniformly, for example with lifecycle binding.

Every endpoint should return a standard RxJava 2 `io.reactivex.Observable`. Paths, HTTP methods and form or query fields must stay exactly as they are, so nothing changes on the server side.

VisitApi declares about a dozen endpoints: plan types, customer reminders, visit types, daily service config, demand list, workspace list, visit detail and options, deletion, the two long form submissions, customer types and addWorkbench. Each one returns RequestObservable<CommonEntity<...>> imported from `reactive`. Its siblings BusinessApiService and VideoApiService use a RequestObservable from `rx`. So two wrappers with the same name live in different packages. On the calling side, WorkingEditFragment types its observables as `e8.l_2`. It is unclear what that type is, but it is clearly not something a reader can follow.

The cause is that the return type was never standardized. Each service picked up whichever wrapper was nearby. A caller that wants to chain plain RxJava operators, or hand the stream to `compose(bindToLifecycle())`, has to know which wrapper it is holding. Fixing that one call site at a time does not scale.

I'll change the return type on every method to `io.reactivex.Observable` and swap the import. I won't touch the annotations, paths, field names, parameter order or the CommonEntity payload types. I considered keeping RequestObservable and making it extend Observable in both packages. That would still leave two names for one idea and a layer every reader has to look through. I also considered a thin adapter at each call site, but that spreads the conversion around instead of fixing it at the source. Changing the interfaces directly is the smallest change that leaves one type everywhere.

A few edge cases need care. Retrofit only produces an `io.reactivex.Observable` if the RxJava 2 call adapter factory is registered on the Retrofit instance behind these services, so that setup needs a look. Otherwise the calls will fail when the proxy is built or first invoked. The form submissions depend on parameter order: the javadoc notes that VisitRequestFactory fills 22 String fields by position. The signatures must keep their parameters in the same sequence. Two other contracts rest only on comments and must survive unchanged: deleteVisitDetails sends an int id as decimal text, and getVisitDetail leaves a null id out of the query. Some javadoc blocks still say "@return RequestObservable". That text is stale after this change and can be cleaned up separately.

The same return type change goes into BusinessApiService, VideoApiService and BillService, plus whatever other services still use either wrapper. Callers have to follow. In WorkingEditFragment, refreshFunctions should hold an `io.reactivex.Observable` from VisitRequestFactory.visitApi.getWorkSpaceList(). Today it goes through WorkSpaceRequest and getVisitOptions, which returns VisitOptionEntity, not the WorkSpaceListEntity the screen expects. The save path should call addWorkbench with the JSON instead of saveWorkSpaceSort. The helper `com.alibaba.fastjson.asm.a_2.l` that wraps these observables needs a check that it accepts the standard type. After that, every remaining reference to either RequestObservable import should be found and removed.

For tests, I'd stand up Retrofit against a mock web server with the RxJava 2 adapter. Then I'd check that each VisitApi method returns an Observable emitting the parsed CommonEntity. I'd also assert the request details: the method, the path, a form body with the right field names, and for deleteVisitDetails the id sent as decimal text. For getVisitDetail, a null id should leave no `id` in the query. For the 22-field grading submission, a test should confirm the encoded field order matches what VisitRequestFactory supplies. The workspace fragment should be checked to request the workbench list endpoint on refresh and the add endpoint on save.